In Component30Holder.onViewAttachedToWindow, the local variables that walk up the parent chain have names that mislead readers. `virtualDisplayId` holds the item's parent. `ret` holds the ancestor being searched for as a ListView. `rateLayout` does the same job in the RecyclerView fallback. None of these names says what the variable holds, so the method is hard to follow and easy to break when editing. Please rename these locals so each name describes its role. The method's behaviour must not change in any way.

Right now onViewAttachedToWindow starts from `itemView.parent` and climbs the chain of ancestors. It collects every View it passes into `list`. It stops when it reaches a ListView, hits null, or finds a parent that is not a View. If it ends on a ListView, that becomes `parentView`, gets a cropped `originalBitMap` as its background, and has header dividers turned on. Then every collected view is made transparent. If it does not end on a ListView, the list is cleared and the same climb runs again looking for a RecyclerView. The code is fine. The problem is the names. `virtualDisplayId` and `virtualDisplayId2` are not ids of any kind, and `rateLayout` has nothing to do with a rating layout. A reader is led to think something else is going on.

I am choosing names that match what each variable holds. `itemParent` and `listAncestor` cover the ListView search. `recyclerSearchStart` and `recyclerAncestor` cover the RecyclerView search. I am keeping the code's shape exactly as it is: the nullable declaration followed by a separate assignment, the `viewParent` temporary, and the redundant null checks. I could fold the two loops into one helper that takes a type, and the duplication invites it. That would change the structure, though, and this is meant to be a pure rename. Smart casts should keep working, because the renamed variables are still local `var`s checked in the same places. The ListView branch still calls `cropBitmap` with the ancestor directly, and the RecyclerView branch still uses `parentView!!`.

Nothing outside this method needs to change, since these are all locals. For testing, attach an item under a ListView and check that the ListView gets the bitmap background and the intermediate views become transparent. Do the same under a RecyclerView. Finally, attach an item with neither ancestor and confirm `parentView` is not set by this method.